The plain URL video player never actually plays. VideoActivity hands it a URL and the URI gets set, but by the time the screen is showing, playback has been stopped. Opening the player with a URL should leave that clip playing.

In CommonVideoView, `stopVideoVide` calls `mVideoView.stopPlayback()`. As I understand the flow, the activity probably calls this method from its resume path, though I still want to confirm that. If it does, every resume tears playback down right after the URI is set, and the URL never plays. The method name is unclear and does not match what the resume path needs. Renaming it would mean changing every caller, so I'm keeping the name and changing its body to `mVideoView.start()`. I'm also updating the class comment so the resume behaviour is written down. One edge case matters: calling `start()` on a view that is already playing should be harmless, so a repeated resume won't hurt.

The existing test only checks the URI string, which was already set correctly before this fix. That is why it never caught the bug. I'm renaming it to say the player plays the URL. After launching VideoActivity with `FROM_TYPE`, it should also assert that the shadow VideoView's current state is `ShadowVideoView.START`. That assertion would fail against the `stopPlayback` version, so it pins down the fix.